The login-with-token step in KiiRepository catches a long, hand-maintained list of SDK exception types, one per error kind. When the SDK adds or renames an error type, this site breaks or misses it. It should handle every SDK application error uniformly, with less upkeep.

Today, in the Observable chain, `User.loginWithToken(accessToken)` sits in a try block whose multi-catch names `IOException` plus six types from `com.brivelor.cloud.core.exception.app`: InvalidRequestException, AuthenticationException, ServerErrorException, ApiException, ConflictException and ForbiddenException. Every branch does the same thing: it prints the stack trace and returns `Observable.error(e)`. Listing each subtype adds noise, and any checked app exception missing from the list would stop the code from compiling. I'll replace the list with their common parent, `CloudException`, next to `IOException`.

I still need to confirm that `CloudException` exists in that package, that all six types extend it, and that it does not extend `IOException`. A multi-catch rejects alternatives related by subclassing. Behaviour stays the same for the seven listed types, because the handler body is unchanged. A test should check that an auth failure and an I/O failure from `loginWithToken` both come out as `Observable.error` carrying the original exception.